Tapping a push notification opens a generic intent built by the application object. That intent knows nothing about which push was tapped. Tapping should open the screen meant to handle that notification, with the tapped push's data available, so the app can react to that specific notification.

Right now, when NotificationReceiver gets the "NotifyAction" broadcast, it reads the PushEntity extra but ignores it when building the destination. It casts the application context to GameWithApplication and calls createNotifyIntent(), which takes no arguments, so the launched intent cannot depend on the push. Afterwards the receiver logs the intent through Logger2, then sets the action and extra again so the target can recognise the tap. I want the push to decide the destination. So I'll give NotificationReceiveActivity a static factory, createPushIntent(context, pushEntity). Building the launch intent then lives with the activity that consumes it, not in the Application subclass. That also removes the cast to GameWithApplication.

The cast of the extra to PushEntity still throws if the extra is missing, just as before. The new activity has to exist and be registered in the manifest. createNotifyIntent probably has no callers left and needs a look. A test should check that the resulting intent targets NotificationReceiveActivity and carries the same PushEntity.